The paywall's ad callbacks use opaque named reference types. One of them, onAdUnlockStateChanged, is wired in the view model to open the ad-limit dialog rather than report an unlock change. Callbacks should be plain typed functions, and the ad-unlock callback should keep the paywall's ad unlock state in step with the server.

Right now AdComponentFactory.create takes toggleAdLoading as AdLoadingToggle, showErrorDialog as ShowErrorDialogRef, closeWithSuccess as CloseWithSuccessRef, and onAdUnlockStateChanged as SerializerFn. None of these names tells a caller what shape of function to pass. SerializerFn in particular fits an "ad unlock state changed" callback badly. PaywallViewModel passes a lambda for it that ignores any argument and sets showAdLimitDialog, so the new unlock never reaches the state. I am switching the factory signature to Kotlin function types: (Boolean) -> Unit for loading, () -> Unit for the error dialog and success close, and (LockedChapter.AdUnlock) -> Unit for the unlock change. I am not keeping the aliases, because plain types carry the argument the view model needs.

AdComponent's constructor has to change to the same types, since the factory builds it. StoreComponent's callback parameters are becoming plain function types too. The view model then merges adUnlock into adFullUnlock, leaving it null when there is none. A test should pin down that an unlock passed through the callback lands in adFullUnlock, and that a null adFullUnlock stays null.